Several offline tests, including the one checking that an offline password comes from the device, repeat the same long admin login, filter and "make offline" sequence. This test never checks that the step worked. It should reach that state through one shared path and fail there if it doesn't.

Today offlineThePasswordComesFromTheDevice does everything inline. It logs in as admin and asserts that MainActivity shows filtersTextView. It then dismisses any dialog, opens the filters, taps "Linux SSH passwords", waits for makeOfflineBtn and taps it. The result of that wait is thrown away. If the button never appears, the test carries on and fails later in a confusing place. OfflineModeTest, ClearCacheTest and ResourceDownloaderTest hold near-copies of the same steps, with OfflineModeTest and ResourceDownloaderTest asserting the button wait and ClearCacheTest not.

I'm putting the sequence on Phone as makeOffline(filter). It returns one Boolean that combines the main-screen check, tapText, the button wait and the tap, and each test asserts that result. A Phone method fits next to the existing navigation helpers, and a base-class method would not. The button wait will use waitFor's default timeout rather than the 10 each test passed. After the switch, imports such as MainActivity, View and ShadowDialog may go unused in this file and need a look. The test should pin down that the whole path succeeds before the menu steps run.